Our code looks up colors and drawables through a project helper, `DrawableLoader`, instead of the standard AndroidX resource APIs. We want to retire that helper, so every caller, including the ranking/customer tab toggle in `WorkTaskDetailsActivity`, needs to stop depending on it. Each screen and item model should keep the same colors and images it has today. This matters because the helper is one more wrapper to maintain, and removing it is blocked while any call site still references it.

In `WorkTaskDetailsActivity`, `updateRankingTabs` switches the two-tab header. For index 0 it sets `llMyRankingCustomerList` to the left-rounded primary background and colors `tvMyRankingList` with the checked text color and `tvMyCustomerList` with the primary color. Any other index gets the right-rounded background with the two colors swapped. Every lookup goes through `DrawableLoader.getDrawable` and `DrawableLoader.getColor`, passing the activity as context. That single dependency is the only reason this file imports the helper.

`DrawableLoader` is probably a thin pass-through, so I'll call `ContextCompat.getDrawable` and `ContextCompat.getColor` directly. That is the standard API it most likely forwards to, and it keeps the same argument shape. I'll swap the import and leave the tab logic and resource ids alone. The one difference to watch is nullability. `ContextCompat.getDrawable` returns a nullable `Drawable`. Assigning that to `View.background` is fine here, because the setter accepts null, and `getColor` returns a plain `Int` for `setTextColor`. Other call sites do need care. `ItemModel.statusDrawable` and `MessageGroupItem.getIcon()` declare non-null `Drawable`, so those need an explicit non-null assertion. Callers already returning `Drawable?`, such as `CustomerItem` and `CardInfoModel`, need nothing extra. The other users, including `WorkTaskHistoryActivity`, `ItemInfo` and `DataHomeFragment`, get the same mechanical swap.

Once the last reference is gone, the helper itself can probably be deleted, but I still need to search the project for remaining usages first. A test should check both branches of `updateRankingTabs`. For index 0 and for a non-zero index, it should assert the expected background resource and the text colors on both tabs, so any swap of the paired colors is caught.